The shared static flags on MainApplication have names that don't match how they are used. syncing marks that the user changed the pickup time. gpsEnabled marks that the courier list was opened to pick a courier. paused is set to true in onResume. Other fields are misnamed the same way. This makes the express tab and its related screens hard to read and easy to break. Each flag's name should say what it actually tracks, with behaviour left exactly as it is.

In ExpressTabActivity, initReceiver clears MainApplication.syncing. TakeTimeSettingsActivity sets it to true only when day, start or end differs from the saved values. submitOrder then checks it to send the Umeng modifyTime event, and the handler clears it again after a plain submit succeeds. So it has nothing to do with syncing: it means the pickup time changed. Tapping the assign-courier views sets gpsEnabled before opening MyCourierActivity, and that flag is what makes courier taps and the button layout there respond. onResume sets paused to true, which is the opposite of what the name says. Comments had to work around these names, and one of them calls locateErrorCount an error count when it actually holds 0 or 2 to record what kind of order was sent. I'm choosing plain renames over restructuring (for example, passing intent extras instead of statics). That keeps the change mechanical and leaves no risk of changing behaviour.

Every reference has to change together, because a leftover old name won't compile. Beyond this file, that covers MyCourierActivity, CourierItemClickListener, the message and new express tab onResume methods, ExpressTabHandler, and the theme checks that currently read uniqueId. It also covers heartbeat and session timing, the voucher, address and scan flags, and the comments that mention the old names. Other references probably exist in files I haven't touched yet, so I'll search the project. A test should confirm that modifyTime fires only after a real time change following initReceiver, and that courier taps are ignored unless the flag was set.